In the nearby-users grid for adding friends to a tab, a cell that showed a VIP user can be recycled for a non-VIP user and still show the VIP overlay ring. The ring should appear only on unselected VIP users, so scrolling never mislabels anyone as a VIP.

The adapter's getView reuses a holder and only sets vipOverlay in some branches. For a selected user, it hides the overlay only when that user is a VIP. For an unselected user, it shows the overlay for a VIP, but the non-VIP branch only sets the white border and leaves the overlay alone. So a recycled cell keeps whatever overlay state it last had. A VIP's cell handed to a plain user stays VISIBLE, and the same happens for a plain selected user in a VIP's old cell. My fix makes every branch set the visibility outright. In the selected case I hide the overlay whatever the user is, and in the unselected non-VIP case I hide it too. This matches how the tint is already reset with color 0 to undo recycled state.

FriendOnTabView has a similar issue. Its paidFor view and tick are only ever made visible, so I hide them in the else branch. The test should call getView for the VIP with no convertView and expect vip_overlay VISIBLE. It should then pass that same cell for a plain user and expect GONE.